When the server sends an ALERT reply with no space in it, the payment history screen crashes instead of showing the alert. The same happens in several other payment and cheque screens. Users should always see the alert dialog, even for a one-word reply, with colons stripped as before.

In the ALERT branch of PaymentHistoryFragment, the code passes msg[1].replace(":", "") to DialogHelper.showResponseWithBankError. msg is probably the reply split on its first space, so a reply with no space gives a one-element array. Reading msg[1] then throws an index-out-of-bounds exception and no dialog appears. The ERROR branch does not have this problem because it passes the whole message. I will keep the current behaviour whenever a second part exists. When it does not, I will fall back to the full message, still with colons stripped. I prefer that to a fixed placeholder text, because the raw message is the most informative thing we can show the user.

The same unchecked index read appears in PaymentReceiptFragment, StopChequeFragment, PersonToBankFragment and OtherBankTransferFragment2, in the ALERT, LOGOUT, FAIL, SUCCESS and Scheduled Payment status paths. Each of those gets the same length guard. A test should cover three cases. A space-free ALERT reply should show the whole text with colons removed. A reply with a space should still show only the text after the first space. Colons inside that text should still be removed.